The slide export step that builds a slide's drawing records no longer fits the shape and record classes it relies on. Those classes now expose groups, shape containers, placeholder state, layout state and shape ids under different types and accessor names, so this code does not build against them. Bring the importer in line with the current record model. Slides, group nesting, shape ids, placeholder slots, inheritance links, connector rules and the default text box must all come out exactly as they do now. Any difference could corrupt saved presentations.

The importer does several jobs. It gives the slide container a drawing id. It adds the root group of either the master or the slide, and then the root group of the layout when there is one. It walks nested group blocks to number their shapes, and it sorts placeholders into slots. It links inheriting placeholders to their parent shape through property 769 and fills the layout's placeholder type table, stopping when par_layout_idx reaches 8. It writes connector rules and, when the conversion log asks for it, adds a default text box. All of this goes through GroupBlock, ShapeBlock and LayoutRecord, and through accessors on Container and SlideNode such as getDrawingAtom, addGroup, getPlaceholderRef, getInheritState, getPlaceholderTypeId, setSlotIndex, getOptionsRecord and getInfo. The record layer now models these things differently. A group is a RecordType61443 and a shape container is ShapeProperties. Container exposes getShapeAtom, getTextProperties and getIndexTable, and the layout state is a SlideCommonAtom. The old calls no longer resolve.

I plan to port each call to its counterpart and keep the logic exactly as it is, not restructure anything. Groups become RecordType61443 and shape blocks become ShapeProperties. Ids are set through the ShapeFlagsAtom, which I reach with getShapeFlags on both types. The slide gets its id through getShapeAtom().setShapeId. addGroup becomes serializeShapes, and getRootBlock becomes getContainer. On Container, getPlaceholderRef becomes getPlaceholderState and getInheritState becomes getContainerKind. getPlaceholderTypeId becomes getIndex, setSlotIndex becomes setParentIndex, and getOptionsRecord becomes getTextProperties. On SlideNode, getInfo becomes getContext, and the containers for connector rules now come through the context. On the conversion log, the map from raw shape id to Container is now reached through getFontCache. That name is unclear for what it holds, so I will check that it really is the same map before I rely on it. dispatchItem now takes ShapeSerializerBase, which Container extends. The SlideItemNode check inside it still works with that type.

Some things should keep their current behaviour. writeNestedBlocks still starts at index 1, so the first child of each group, the group's own shape container, gets no id there. Nested groups take nextDrawingId(false) and plain shapes take nextDrawingId(true). collectTextIndices must still read the same two layout-related states for skipNotInheritable. Now these are getLayoutState and getMasterState. It must also still write into getPlaceholderTypes on the SlideCommonAtom. Slides of type 4 still reset the parent index to -1.

There is one edge case. RecordType61443.getShapeFlags returns null when the group has no children or its first child is not a ShapeProperties. writeNestedBlocks calls setShapeId on that result without a check. Nested groups probably always get their own shape container from serializeShapes before numbering. I need to look at that path, because otherwise the call would fail.

Other callers of the renamed Container accessors need the same port, for example ConditionWriter, which now uses getShapeAtom. I also have to make sure the isEnabled and setEnabled pair on Container keep the item-enable logic working. That logic combines the current flag with getShowMasterShapes for containers that have no placeholder state.

A test should export slides with a master, a layout and nested groups. It should check that the drawing ids come out in the same order as now, that connector rules carry the mapped start and end shape ids, and that the rule count equals the number of rules. It should also check the placeholder slot indices, the 769 link on inheriting placeholders, the layout placeholder type table, and the default text box's property 127 set to 14680288.